On a device with no store app, tapping the market button on the About screen crashes the app, because nothing can open the store link. The button should show a short message saying no Android Market is available instead. It should not show the thank-you toast.

In About, the market button builds an ACTION_VIEW intent for the store URL and calls startActivity directly. Right after that it shows the "Thank you for rating five stars" toast. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a long toast saying "There seems to be no Android-Market on your device." and return early, so the thank-you toast never appears. I prefer catching the exception to checking resolveActivity first. It covers the real failure directly and leaves the normal path as it is.

The test should enable Robolectric's checkActivities, click ButtonMarket, and assert that the latest toast is the no-market message. It should also check that the activity is finishing. Probably something after the click path still calls finish, and that needs a look. Alongside this, the main screen's onPause now calls Preferences_schreiben. The persistence test then checks that edited input survives a pause/stop/destroy cycle.